The tag filter in DailyCatalog names its lambda parameter `id2`, which sits awkwardly next to the surrounding `id` and tells a reader nothing. It should be named for what it holds. This fits a wider cleanup of cryptic short names across the daily code, so the filtering logic reads clearly without changing behaviour.

In DailyCatalog, when a template targets a biome or structure tag, the code collects the location strings of every key in that tag into `tagged`. It then drops any candidate that is not in that set with `candidates.removeIf(id2 -> !tagged.contains(id2))`. The name `id2` suggests a second resource id related to the tag `id` just above. In fact the lambda gets each element of `candidates`, a location string being tested for membership. Calling it `candidate` makes that plain and avoids mixing it up with `id`, which the same block uses to build the TagKey.

This is a pure rename inside the lambda. The predicate, the removal, and the `candidates.isEmpty()` check that follows stay as they are. The same style of rename is happening in DailyService (`publicRep` becomes `publicReputation`) and DailyVisualScreen (`p()` becomes `preferences()`). No new test is needed. The existing tag-target filtering tests, if there are any, should still pass unchanged, and I should check it compiles.